Opening the settings screen crashes: when the settings fragment attaches and asks Dagger to inject it, no injector is found for it, so its tracker never arrives. The about screen's fragment has the same gap. Both fragments should be injected normally so the screens open and theme changes get tracked.

Today SettingsActivityBindingModule_SettingsFragment declares a SettingsFragmentSubcomponent, scoped with SettingsActivityFragmentScope and extending AndroidInjector<SettingsFragment>, and lists it under the module's subcomponents. That only makes the subcomponent available. SettingsFragment calls AndroidSupportInjection.inject(this) in onAttach, and that lookup goes through the map of AndroidInjector.Factory keyed by class. Nothing puts the subcomponent's factory into that map, so the lookup fails. AboutActivityBindingModule_AboutFragment has the same gap.

I'll add an abstract @Binds @IntoMap @ClassKey(SettingsFragment.class) method that binds SettingsFragmentSubcomponent.Factory as an AndroidInjector.Factory<?>. I'll do the same with AboutFragment in the about module. The key has to be the fragment's class, because that is what the dispatching injector looks up. The wildcard return type matches the map's value type. A string key or injecting by hand would sidestep the dispatching injector that the activity and fragment already rely on. SettingsTest should pin this down. It starts SettingsActivity, and the fragment attaching proves injection worked. It then picks the dark theme, checks MODE_NIGHT_YES and the change_theme analytics log, and checks that the mode survives a restart.